The store configuration loaded from the backend is kept in `AppPreferences` fields whose names have nothing to do with their contents. The platform sits in `firstName`, the store name in `baseUrl`, the support phone in `lastName`, and the support email in `password`. That makes the home screen, cart and product code hard to read and easy to break. Each configuration value should live under a name that says what it holds, and behaviour should stay the same.

In `HomeActivity` I decide which product details screen to open by comparing `AppPreferences.firstName` against "KartRocket", "WooCommerce" and "Shopify". The share text builds "Check out <name> on <baseUrl>!", which really means the store's display name, because `ConfigCallback` fills `baseUrl` from the config object's "name" key. The support content gets `lastName` and `password`, which are really the store phone and email. The values are correct, but the names are misleading. Someone could reasonably reuse `password` or `firstName` for real user data and silently overwrite the config. I'll give the fields meaningful names (`platform`, `storeName`, `storePhone`, `storeEmail`) rather than add comments or accessors on top of the old names. Keeping the old fields as aliases would leave the same trap in place.

This has to be a coordinated rename across every reader and writer. `ConfigCallback` assigns the new fields. The two click listeners, `CartCheckoutListener` (Shopify domain and channel id, KartRocket base URL) and `ParseRepository` all compare against the platform field, and these and any other users need to switch together. Anything still reading the old field would see an unset value, and `platform.equals(...)` would throw if config hasn't loaded yet, just as it does today. I should search for leftover uses of the old names. A test should check that after config loads, `platform`, `storeName`, `storePhone` and `storeEmail` hold the "platform", "name", "phoneNumber" and "email" values, and that routing and share text are unchanged.